The header-packing code in the packet base class uses local names that misdescribe what they hold. The byte that combines the eight header flag bits is called a "version info" value. The buffer passed to the CRC routine is called a "length", and the CRC result is called "header". Anyone reading or debugging frame construction gets misled about what each step produces. I want these locals renamed so the names say what they contain: the flag bits, the combined flag byte, the data covered by the CRC, and the CRC itself. The packet bytes must come out exactly the same as now.

Today packHead builds an array of eight flag values, from getReserve7 down to getRespOrReq, and appends them to the shared stringBuilder through forEachByte. It parses the result as a base-2 integer, clears the builder, and puts that one byte into linkPayload. The locals are versionInfo and verInfor, but nothing about a version is involved. They are flag bits and the flag byte built from them. Later, after the length is patched in, the method copies indexHeadLength + contentLength bytes of the frame into crcLength and runs CRC16.calcCrc16 over it. The short result is stored as header and split into headerCrcs. That copy is the CRC input, not a length, and the short is the checksum, not a header. The names invite wrong assumptions, for example that crcLength is a size.

I'll rename these to flagBits, flagByte, crcData, crc and crcBytes. I'll limit the change to names, because the frame format is the contract with the receiving side. The order of writes stays the same. So do the clearing of stringBuilder after parsing, the placement of crcBytes[0] at index 7 and crcBytes[1] at index 6, and the (byte) and (short) casts. It is tempting to also tidy the string-based bit assembly into shifts, or to fix the swapped CRC byte order. Either would be a behavioural change, though, and deserves its own review rather than riding along with a rename. The related naming in the other packet class, appendBytes and writeContents, is being aligned with the same vocabulary at the same time, so the two sides read consistently.

Since every name is local to the method, nothing outside needs updating. A good test packs a header with known flags, such as checkSumEnable=1 and appAckType=1, which should give flag byte 0x12. It should call packHead twice to confirm the builder reset still works. It should also compare the full frame, including bytes 6 and 7, against a reference computed before the rename, to prove the output is identical.